Turning a shared Calendar plus a Date into a calendar goes through several differently named helpers across the codebase. Callers should use one helper with one clear contract: it returns a copy set to the date, in the same zone, and leaves the shared calendar untouched.

In NewsSectionList, the end-of-today cutoff builds a fresh GregorianCalendar in the quote source's time zone. It runs that calendar and the current Date through CalendarUtil.withDate, then sets the hour to 23, the minute to 59 and the millisecond field to 59*1000, which lenient rollover carries into the seconds. Other callers reach the same result through withTime or setTime. That leaves it unclear whether the caller's calendar gets mutated, which matters where MarketHours or the price loaders share one calendar.

With the single copying helper, I have to switch every call site, not just this one. Here the behaviour should stay the same, because `cal` is local and is only read once. The position lookup also moves to the renamed SheetPosition factory, of instead of at. A test should check that the cutoff comes out as 23:59:59 today in the quote zone, and that the source calendar keeps its original time.